Code that reads items from generic bean lists and adapters still casts each element explicitly, such as `(AppHelpInfoListBean.DataBean)` on `getData().get(0)`. These casts are redundant noise across many consumers and listeners. They make the code harder to read and hide the element types. The element types should come from the generic declarations.

In this consumer, the presentation branch takes `presentationBean.getData().get(0)` and casts it to `PresentationBean.DataBean` before storing it in `manager.dataBean`. The help-info branch casts `helpInfoListBean.getData().get(0)` to `AppHelpInfoListBean.DataBean`. If the `getData()` methods return typed lists, both casts add nothing. The same pattern appears across other callbacks, item click listeners, `MultiListener` and `LikeStatusConsumer`, where elements from adapters and lists are cast to their DataBean, `SettingItemBean` or `MultiItemEntity` types. So I want to drop the casts everywhere at once instead of file by file.

Dropping a cast only compiles if the source is properly parameterized. I still need to confirm that each bean's `getData()`, each adapter's `getData()`/`getItem()`, and `ref.list` declare the element type; any that are raw will need their generics fixed. Nothing else changes: the empty-list guards, the null checks on `dataBean`, and the intent extras stay as they are. The main check is a clean compile. A test could confirm that tapping a help item still starts `ProblemTutorialDetailsActivity` with the same "helpInfo" extra.